The fresh-install PDF test reaches the reader by sending an explicit view intent straight to the book-preparation screen. No user gets there that way: a file from outside goes through the app's launcher entry, and a book on the card is imported and then opened from the shelf. The test should follow a real user's path instead. The PDF sits on the card, is imported through the shelf's file browser and is tapped on the shelf. The plugin and font downloads and the first page must still be checked along that path.

Today the test writes the sample PDF, with a SimSun font it does not hold, into the app's private files directory. It then starts PrepareBookReadActivity with an ACTION_VIEW intent whose class is set by hand. That skips the real way in. Outside view intents resolve to LunchActivity, and the start test now checks that for text, epub and pdf, with MIME types as a file manager sends them. Because of this, the scenario exercises a screen stack that never happens in use. I want the PDF to go through the same flow the import test covers, so that plugin and font handling is proved from where readers actually open books.

The plan is to write song.pdf into a books folder under external storage before the launch. After the notice and the update check, I run the shared import routine from the import test with an expected count of one. That routine opens the browser from the shelf menu, scans, selects all, imports and waits for the shelf to reload. So the file has to be the only book on the card, or the count check fails. Next I walk the shelf's gridView adapter and click the item whose BookItem3 title is "song". Matching by title is better than clicking position zero, because the shelf may hold other entries. The intent import and the Uri import become unused and go.

The steps after the click change in one place only. Once the font download is confirmed, the loop that waits for LePDFActivity now follows one activity per turn instead of zero. Opening from the shelf probably puts one more screen between the font dialog and the reader than the direct launch did. I still need to check that against how AppStart.follow counts.

The test should still pin these down. The plugin dialog names version 1.0.1, and the plugin file is absent before the download. The font dialog names SimSun. The app ends in LePDFActivity with the first page drawn. Importing from the card must produce exactly one book, and tapping it must start the plugin prompt. If the shelf tap starts nothing, for example because the list page refuses to start from an activity without a parent, then follow(1) after the click is where that failure would show up.